Some responses from the API reach no callback at all, so callers hang. A 201 or 202 response with a body is silently dropped. A 401 or 400 response whose error body is empty hands a null object to the authentication or bad-request handler. Any successful 2xx response with a body should be reported as success. An unparseable-to-null error body should go to the generic error path, so callers never see a null payload.

Right now `onResponse` in `BaseResponseCallback5` only calls `onSuccess` when the body is non-null and the code is exactly 200. Any other 2xx code with a body falls through both branches and reaches no callback. Retrofit's `isSuccessful()` covers the whole 2xx range, so I'll switch to it rather than listing codes. For the 401 and 400 branches, the error body is read with `string()` and parsed by Gson. An empty body makes `fromJson` return null, and that null currently goes straight into `onErrorAuthentication` or `onErrorBadRequest`.

I'll check for null after parsing and call `onError()` in that case, so handlers only ever receive a real object. That matches how other error codes are already treated. The IOException handling stays as it is, and so do the comments about `string()` consuming the body, except the null note. I also need to confirm no caller relies on a null argument. Tests should cover a 201 response with a body reaching `onSuccess`, a 200 still doing so, and an empty-bodied 401 or 400 reaching `onError` rather than the specific handlers.